The image wrappers that pick up the image loader from LocalImageLoader and pass everything else on to Coil's AsyncImage declare their parameters with unclear type names instead of the ordinary Compose types. Modifier, alignment, content scale, color filter, painters and filter quality are all affected, and filter quality is a bare Int. Callers writing normal Compose code cannot pass Modifier, Alignment.Center, ContentScale.Fit or a Painter to these overloads without friction. Both overloads should take the standard Compose types, keep the same defaults, and remain simple pass-throughs to Coil.

Both AsyncImage overloads here do very little. Each reads the loader from LocalImageLoader at the call site and forwards its other arguments to Coil's AsyncImage. The problem is their signatures. The modifier is typed as androidx.compose.ui.e_2 with a default of e_2.a_5. Alignment and contentScale use t0.b_2 and m1.f_2, with defaults built by calls like .a.b() and .a.c(). The colorFilter is z0.v1_2?, and placeholder, error and fallback are c1.c_2?. These names are unclear and do not match the public Compose API, so the wrappers fit badly into normal UI code. The file also does not import AsyncImagePainter, LocalImageLoader or Coil's AsyncImage, even though it relies on them.

I want each parameter to carry its real type: Modifier, Alignment, ContentScale, ColorFilter?, Painter? and FilterQuality, all through plain imports. The defaults should be written in the way callers already know: Modifier, Alignment.Center, ContentScale.Fit, and DrawScope.DefaultFilterQuality. Keeping filterQuality as an Int and unwrapping it myself is an option the current code suggests, but Coil's signature takes FilterQuality. Using that type directly means the value reaches Coil without any conversion on my side. The transform, onState, onLoading, onSuccess and onError parameters, and alpha = 1.0F, stay exactly as they are.

There are a few details to get right. The fallback parameter must still default to error, so leaving fallback out keeps using the error painter. Both overloads call Coil's function, which is also named AsyncImage, so I need to confirm that overload resolution picks Coil's version and not one of these wrappers. Otherwise the wrapper would call itself forever. This is the same cleanup underway elsewhere in the project, such as the theme shapes moving to RoundedCornerShape and Dp, and the push observer taking a BufferedSource. Callers of these wrappers probably need a look to make sure they already pass the standard types.

A test should pin down several things. Both overloads should compile when given a normal Modifier, Alignment, ContentScale, Painter and ColorFilter. With no optional arguments, the call should reach Coil with the loader from LocalImageLoader, Alignment.Center, ContentScale.Fit, alpha 1 and DrawScope.DefaultFilterQuality. When only error is given, fallback should be that same error painter.